The wallpaper settings screen has names that mislead. The field that remembers the selected background is called an index, yet it holds a resource id. The launch flag is misspelled ("Launche"). The comparison value in onPause is just named "…2". A comment has to explain the mismatch. Rename these so the code says what it holds, with no change in behaviour.

At the moment, `backgroundIndex` gets its value from `getBackgroundResource(this)` when the screen sets up. In `onPause` the code reads the value again into `backgroundIndex2`. If the two differ, it sets `settingsChanged`. The stored value is a resource id, not an index, and a comment warns readers about that. The local `isLauncheFromWallpaperChooser` has a typo too. It decides whether `helpPreference` is removed from `prefScreen`. It defaults to true when the intent or the "LaunchedFromWallpaperChooser" extra is missing. The fix is plain renaming: `backgroundResource`, `newBackgroundResource` and `isLaunchedFromWallpaperChooser`. The warning comment then shrinks to a short note that onPause compares resource ids. I rename instead of changing what is stored to a real index, because the comparison only needs something that changes when the choice changes, and the resource id already does that.

The intent extra key stays exactly "LaunchedFromWallpaperChooser", since the caller passes that string, so only the Java identifier changes. The field is private and the flag is local, so no other file should need edits. I still need to search the rest of this file for any use of `backgroundIndex` so none is left behind. A test should confirm that changing the background still sets `settingsChanged` in onPause, that it stays false when nothing changed, and that the help entry is removed only when the extra is false.